On the registration screen, tapping the register button before any field has focus crashes the app instead of showing the "手机号和密码不能为空!" toast. The profile-editing screen has the same fault when its person field is tapped. Both taps should work with nothing focused, and a test should guard the register case.

RegistActivity.onClick starts by hiding the soft keyboard with getCurrentFocus().getWindowToken(), and ChangeInfoActivity does the same in its R.id.person branch. When no view holds focus, getCurrentFocus() returns null, so the click throws a NullPointerException, in RegistActivity before the switch runs. On a fresh registration screen, tapping regist_button first is exactly this case. I want to keep the keyboard hiding, so I'll only call hideSoftInputFromWindow when getCurrentFocus() is non-null, in both activities. Hiding it through another window token might also avoid the crash, but a null check is the smallest change that keeps today's behaviour everywhere else.

The existing AccountTest only tapped the register button after typing into the username field, which gives a view focus and hides the bug. I'll reorder registerWithTheSmsCodeLogsTheNewUserIn so the first action is clicking regist_button with no field focused, expecting the empty-fields toast, and then continue with the short-number check on getbtn.